After logging in, registering or resetting a password, the app writes the user's password into its preferences and later refills the login screen from it. It should not keep the password at all. Also, any login failure other than an unknown host just closes the waiting dialog silently. The user should see a message.

Right now the login success handler writes `pwd` under the "password" key alongside islogin, account, email and loginID. The register and find-password flows do the same. Rather than just dropping that write, I call `remove("password")` so that a value saved on an earlier run is also cleared at the next login. The same edit applies in FindPasswordStep3Activity, RegisterStep3Activity and FindPasswordStep2ResultSubscriber. Whatever reads "password" to prefill the login field probably just gets the default then. That code still needs a look.

In `onError`, only `UnknownHostException` shows a toast. I add an else branch showing `network_bad`, and mirror it in the other observers. Tests should assert that prefs contain no "password" after each flow. They should also check that the login field is empty after a reset. The test helpers should stop seeding a password.